One class named SessionState is used for several unrelated things: an activity session's start time and clock, a player session's current value, and a signed-in account's synced profile. Each should get its own clearly named type, so readers and casts aren't confused.

Right now the visual element logger builds the event context by casting promised.sessionState.get() to SessionState and reading startMs and clock. If startMs is not -1 it sets lastActivityMs to clock.millis() minus startMs, and otherwise to -1. The trouble is that SessionState means something different elsewhere. MultiplexConsumer reads a current field from it, and SessionState is becoming the synced profile record (email, thumbnails, profileName, EMPTY). Once that happens this cast would point at a type with no startMs or clock.

I'll cast to a small dedicated ActivitySession type holding only startMs and clock, rather than bolting timing fields back onto a shared class. The elapsed-time logic and the -1 sentinel stay exactly the same. The field is still called sessionState. Whatever fills promised.sessionState probably has to produce an ActivitySession now, and that provider still needs a look. A test should pin lastActivityMs to -1 when startMs is -1, and to clock.millis() minus startMs with a fixed clock.